In ChooseAreaAdapter.bindView, the bound bean is copied into a local, areaItemBean, that adds nothing, and the click listener uses that copy. I want the redundant alias gone so the click handler uses the parameter directly, with click behaviour unchanged. It is a small readability cleanup.

Right now bindView copies its bean parameter into a final local, areaItemBean, and the click listener passes that local to onAreaItemClick along with position and mAreaLevel. The copy points to the same object, so it only adds noise. It may have been written for anonymous-class capture, but Java allows capturing an effectively final parameter directly. bean is never reassigned in the method, and it is also read for getName, so referencing it inside the listener compiles. This is the same kind of alias cleanup I'm making in TestAdapter, TryUseOrderDetailHelpListAdapter, BuyOrderFragment and SubmitTestActivity.

The behaviour stays the same. position is still captured at bind time and mAreaLevel is still read when the row is tapped, as the existing comment explains. The listener receives the same object as before. I'm not changing that level-reading behaviour in this cleanup. A test that taps a bound row should confirm the listener gets the bound bean and the same position as before.